The suspend lambdas in the downloader package don't declare their Function2 and create signatures the same way. ConnectionOpener has to line up with the rest so they build together cleanly and the new fetch-a-URL-through-a-proxy path can call it directly.

ConnectionOpener extends SuspendLambda and implements a raw Function2. Its create override is declared as returning Continuation<Unit> and taking a Continuation<?>. RepositoryReader and UrlLaunch are being moved to one shape: Function2<Object, Object, Object> with a plain create(Object, Continuation) returning Continuation. I'm giving ConnectionOpener the same shape. A new fetcher will call ConnectionOpener's invoke with a null scope and its own continuation, then cast the result to URLConnection. So I want this class declared like its siblings rather than as the odd one out.

I'm parameterizing with Object instead of more specific types. Specific types would force changes to invoke's signature and to every caller's casts, and nothing gains from that here. The raw create return is an unchecked override of the base method, but behaviour stays the same: it still builds a fresh ConnectionOpener carrying the same url and proxy and the given completion. One thing still needs a look: whether ConnectionOpener copes with a null proxy, because the fetcher passes the connector's element, which may be empty. A test should pin down three things. First, create keeps url and proxy. Second, invoke yields a URLConnection. Third, a fetch with no proxy set still connects directly.